The network success callbacks in this view still name their response argument `paramT`. That name says nothing about what the value is, and it is hard to read next to the response accessors that follow it. The same callbacks across the order, hang-list and dialog views are being given descriptive parameter names. This view should match, so that each `onSuccess` in the account-info, money-log and real-name requests reads clearly. Behaviour must stay exactly the same: the same lists filled, the same balance shown and cached, and the same navigation.

Three anonymous `BaseNetCallBack` implementations here take their response as `paramT`: the money-log fetch (`ResMoneyLogListBean`), `getAccountInfo` (`ResAccountBean`) and `getRealName` (`RealNameBean`). Each one then calls `getResponse().getData()` on that argument. The money-log callback clears `mList` when `page == 1`. If data is present, it caches the list in `mMoneyMap` under `mAppid` and appends it to `mList`. The account callback writes the available balance to `tv_account_balance` and to `UserUtil`. The real-name callback goes to `BindWithDrawActivity` when the status is 1, and to `RealNameActivity` otherwise.

The fix is purely a rename. I'll use `bean`, which is what most of the sibling views use for these callbacks. `OrderCreateView` uses `result` in one place, but `bean` is the prevailing choice. I'm keeping the parameter names inside this file consistent with each other rather than picking per call site. I'm not introducing a shared helper or touching `BaseNetCallBack` itself, because the parameter name there has no effect on overriding methods, and the goal is readability at the call site.

Edge cases are limited to shadowing. Inside each callback there is no local or field called `bean` that the rename would capture, and every reference to the old name in each method body has to move with it, or the file won't compile. The null-data branch of the money-log callback and the status branch of the real-name callback keep their existing logic. There is nothing new to unit-test. A compile plus a quick check that the money log, the balance and the withdraw-binding navigation still behave as before is enough. The other views using the same callback pattern are probably being renamed alongside this one and still need a look for consistency.